The classes that hold the shared canvas, painter, resource loader and image cache each name these fields differently, and the lookup and lifecycle methods are named inconsistently too. That makes the code hard to follow. I want one consistent naming across these classes. Separately, the image cache's free-slot search can run one step past the last slot when every slot is taken, and it must stay within the table.

In ImageCacher the shared objects are called mode, imageLoader and loader. MapRenderer calls the same kinds of objects config, resources, tileSets, renderer and random, ScriptRunner uses gameRef and loaderRef, and Painter uses loader and display. I'm giving every class the same field names: canvas, painter, resourceLoader and imageCacher. I'm also using the ResourceLoader lookups under their find…Offset names, such as findPngOffset. In ImageCacher, clearIndex becomes init and freeAll becomes release. Each caller of those two methods and of the old field names probably needs updating, and I still need to check every site. Only the names change. The calls and behaviour stay the same, including the logged "ImageCacher_FreeAll" text.

While renaming I noticed a real bug. The slot search starts candidate at 1 and stops only when candidate >= 513. So when no slot is free or expired, it reads this.cache slot 512. release frees slots 0 through 511, so the table probably holds 512 entries, and index 512 would be out of range. I'm changing the bound to 512 so the search stops at the last real slot and falls back to slot 0 as the comment says. A test should fill all slots with live entries and check that the search returns slot 0 without going out of bounds.